The generated FFI converter classes disagree on which shared helpers they call to move values in and out of a RustBuffer. Some use `FfiConverter.DefaultImpls.lift`, some go through `FfiConverterRustBuffer.DefaultImpls`, and others use `FfiConverterHelper` or `FfiConverterLowerHelper` helpers. Every converter, WebsiteRenderingFailureConverter included, should lift and lower through one consistent set of shared defaults. That keeps the behaviour uniform and the code easier to maintain.

Right now WebsiteRenderingFailureConverter lifts a RustBuffer.ByValue through `FfiConverter.DefaultImpls.lift` in three places: `lift(RustBuffer.ByValue)`, `lift(Object)` after a cast, and `liftValue`. It lowers through `FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer` in `lowerIntoRustBuffer(Object)` and `lowerRustBuffer`. So lifting and lowering sit on two different default holders, and sibling converters use yet another pair of helper classes. I want every RustBuffer path to resolve to `FfiConverter.DefaultImpls`, with `liftFromRustBuffer` for lifting and `lowerIntoRustBuffer` for lowering.

The only other fix I can see would be to keep pointing at `FfiConverterRustBuffer` and leave the mixed layout alone, but that keeps the split this work exists to remove. The change to each call site is mechanical. The casts to WebsiteRenderingFailure and RustBuffer.ByValue stay as they are, and so do the method signatures and annotations. The same edit has to go into NoticeRecordConverter, UserBehaviorHitConverter and the FfiConverterType* classes. I still need to check that `FfiConverter.DefaultImpls` really exposes both `liftFromRustBuffer` and `lowerIntoRustBuffer` with matching signatures, and to look for any remaining callers of the old helpers. A test should round-trip a WebsiteRenderingFailure through lowerRustBuffer and liftValue and get an equal value back, and it should check that the Object-typed lift and lower overloads agree with the typed ones.